When the edit screen for a drinks/meal item opens on an existing item that has no products, it crashes. The code assumes at least one product and reads the first one to pick the meal tab and fill the price form. An item with an empty product list should still open, with the breakfast tab selected and the form left unfilled, so the user can go on editing.

In the edit branch, the code builds `eatBeanMap` keyed by `provides_time` from the products list. It then switches on `products.get(0).provides_time` to add and select a tab, and fills the market price, shop price, unit and the radio group from `eatBeanMap.get(products.get(0).provides_time)`. The comment says it expects at least one product. With an empty list, `products.get(0)` throws. And if the first product's time has no map entry, dereferencing the entry would fail as well. I will pick the time once: the first product's `provides_time`, or 1 (breakfast) when the list is empty. The switch and the map lookup both use that value, so the choice of tab and the form data cannot disagree.

I could return early when the list is empty, but then the tabs would not be set up and `neirong` would not get `dataEntity.description`. Defaulting to 1 and guarding the form-filling block with a null check on `eatBean` keeps the rest of the flow intact. A `provides_time` outside 1 to 3 still adds no tab, which stays as it was. A test should open the screen with an empty products list and check that there is no crash, that breakfast is selected, that the price fields are blank, and that the description is still set.